The radar map crashes whenever a user arrives without a location. Both the per-user overlay code and the radar overlay build a GeoPoint from the user's location. The activity also keeps receiving controller notifications after it is destroyed. Users without a location should simply not be drawn, and a destroyed activity should stop observing.

Right now addUser puts every user into allUsers. When displayedUsers has no entry for the user, it builds a GeoPoint from user.location.latitude and longitude without checking for null. A first-time user with no location therefore throws a NullPointerException. The doc comment already says the rebuild path skips location-less users, but the new-user path never did. The radar overlay has the same problem: it loops over allUsers and computes a GeoPoint for every non-anonymous, non-me, non-favorite user. I'm adding a location null check in both places rather than filtering users out of allUsers. The user should still be tracked, just not drawn. Once a later update brings a location, the user probably goes through the new-user path and gets an overlay. That should be confirmed.

Separately, onCreate registers the activity as a ValvobexController observer, and nothing ever unregisters it. That leaks the activity and lets callbacks reach a dead map. I'm overriding onDestroy to call ValvobexController.unregisterObserver(this), paired with the registration. Tests should check three things: adding a user with a null location doesn't throw, that user gets no overlay, and after destroy the activity gets no notifications.